Our callback classes, NavigationEventHandler among them, implement ResultFunction, check arguments with wE0.e and return Fb2.a. Those names say nothing, and these classes do not look like the Kotlin Function1 lambdas that the code calling them expects. The classes should use the standard Kotlin types and helpers, so they read clearly and fit in with Kotlin callers, without changing behaviour.

NavigationEventHandler implements ResultFunction. It casts its argument to a NotificationsAction and checks it with wE0.e(event, "event"). It branches on whether the event is an OnNavEvent and launches coroutines through CoroutineLauncher, then returns Fb2.a. By usage, ResultFunction is probably a one-argument function type, wE0.e a non-null parameter check, and Fb2.a the unit value, but that still needs a look. The handler should implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "event" label, and return Unit.INSTANCE. That means three new imports beside NoWhenBranchMatchedException.

I do this by hand in each class instead of keeping the local aliases. The same swap runs through AlternativeParsingBlock, which also moves from BI0 to Lambda, and through UriResolveAction, InviteClickHandler, RingProgressDrawer, DispatchFunction3 and others. The branching and launch logic stays as it is. A test should pass each event kind and confirm that the result is Unit.INSTANCE, and that a null event still throws from the parameter check with the "event" name.